When a Tidal genre finishes loading tracks, the genre callback drives its fragment through a menu-oriented sequence that differs from what the other Tidal load callbacks do. The genre screen should show songs and the options popup over its tracks list in the same way as the other load paths, so behaviour stays consistent.

Right now TidalGenreLoadCallback converts each TidalMediaItem with toGenericItem, then calls setMenuItems, setMenuRemovable(false), prepareMenu, resetMenuOptions, setMenuPlayNextEnabled(true), setMenuAddToQueueEnabled(true), refreshMenu and showMenu on tracksList. The other callbacks in this change are moving to one shared sequence: showSongs, setSaveEnabled, updateFavoriteOption, setSubscribed, setArtistsEnabled, setAlbumsEnabled, updateAppendOption and showOptions. The genre path should use that sequence too instead of its own menu API. Keeping the menu API would leave this callback as the only one that does not match.

I'll map the old calls one to one. setMenuRemovable(false) becomes setSaveEnabled(false), which matches most of the other callbacks. The two menu enables become setArtistsEnabled(true) and setAlbumsEnabled(true). The target list stays tracksList. The guard on the list stays as it is, so a null or empty list still does nothing. The fragment class probably still needs these methods exposed, and I need to check that. A test should load a non-empty genre list and confirm the songs are shown, save is off, artists and albums are on, and the options popup is anchored to tracksList.